The item binding classes match the `item` variable and notify its changes using a hard-coded id of 35. If the generated variable ids shift, these bindings will silently ignore `setVariable` calls or fire the wrong property notification. They should follow the project's actual id for `item`.

Right now ItemProfileDomainBinding's `setVariable` matches the literal `case 35` before casting to DomainSelectViewModel and calling `setItem`. `setItem` marks the dirty flag and then calls `notifyPropertyChanged(35)`. The number 35 is only correct while the generated id table happens to give `item` that value. Adding or renaming any bindable property can change the numbering. After that, a caller passing the real `item` id gets `false` back and the item never binds, and observers hear about an unrelated property.

The fix is to import `net.zenvevik.howtoweb.BR` and use `BR.item` in both places. It is a compile-time constant, so it can still serve as a `case` label. The same literal appears in the other item bindings: speakers, agenda, startup, swipe, tag and domain. Each of those needs the same import and substitution, and some of them also have comments that still say "35". A test should check that `setVariable(BR.item, vm)` returns true and binds, and that an unrelated id returns false.